The fields of SessionConfig have names that do not match what they hold. The session-info JSON lives in `sdkVersion`, the X-Token is in `codec`, the base URL is in `appKey`, the uid is in `clientVersion`, the containerId is in `frameRate`, and the state listener is in `sdkEnv`, among others. The doc comments on each field already say what it really holds, but callers have to read past the names to fill a config correctly, and this is easy to get wrong. I want every misnamed field and its getter renamed to match its documented meaning, with no change in behavior.

SessionConfig is a plain holder of public fields, each with a getter. Every field except `protocolType`, `region` and `hdrEnabled` has a doc comment, and most comments contradict the field name. The comment "The session-info JSON (sid, playUrl, ...)" sits on `sdkVersion`. "Base address of the session API" sits on `appKey`. "The X-Token of every request" sits on `codec`. "Gets every event and error of the session" sits on `sdkEnv`. The pattern holds down the whole class: `serverHost` is the apply appId, `sessionId` is the apply containerId, `language` is the app version, `audioEnabled` is demoCheck, `deviceId` is videoQualityLevel, `resolutionLevel` is the data channel port, and so on. The names mislead and the comments carry the real meaning, so the comments are the source of truth I rename from.

I could fix this by only rewriting the comments to warn about the names, or by adding correctly named accessors next to the old ones. Neither removes the trap. Callers such as CloudGameActivity assign the public fields directly, so a wrongly named field stays dangerous as long as it exists. A straight rename of both field and getter is the honest fix. The comments can stay as they are, because they already describe the new names. I leave `protocolType`, `region` and `hdrEnabled` alone. Their names are not contradicted by anything here, although `protocolType` feeds `result.port` in buildConfig, so it may deserve a later look.

Types must not change. `containerId` stays a long, `videoQualityLevel` and `dataChannelPort` stay ints, and `demoCheck` stays a boolean with an `is` getter. `appId`, `applyContainerId` and `appVersion` stay Strings, because buildConfig parses them with `parseIntOrDefault`, using a default of 0 for the first two and 1 for appVersion. `tid` also stays a String, since buildConfig falls back to a fixed value when it is not numeric. Keeping the types means nothing downstream has to change its conversion logic.

Every use has to move with the rename. In PlaySdk.buildConfig, each getter call switches over. Local variables like `token` and `sdkVersion` become `tid` and `sessionInfo`, so the code no longer calls the tid a token. The method's doc comment and the inline comment about the "tid" fallback also mention sdkVersion, the client version and the auth token; they need new wording to match. CloudGameActivity fills the config from intent extras such as "sessioninfo", "m1Token", "envAddress" and "gameId", and its debug user-info string reads `clientVersion`, `authToken` and `serverHost`. The intent keys stay the same; only the field names on the left-hand side change. TcrTestSession and M1PlayerPathTest set `sdkVersion`, `appKey`, `codec`, `resolutionLevel` and `sdkEnv`, so they move too. I should search the rest of the project for any remaining getter or field reference, because a missed Kotlin property access will fail to compile rather than fail silently.

One edge case is the Kotlin call sites. Kotlin sees both the public field and the getter, and `config.sessionInfo = ...` resolves to the field. The renamed getter names have to line up with the field names so that property syntax stays unambiguous, and they do once both are renamed together. The boolean `isDemoCheck` follows the same Java convention as `isHdrEnabled`.

For tests, the existing player-path and TCR tests already exercise the mapping end to end. They should keep passing unchanged except for the new names. That pins down that sessionInfo is still parsed for sid, playUrl, uid and tid, that the token still reaches requests, and that the data channel port still drives the "connected 7000" event. A focused test of buildConfig should also check that appId, applyContainerId and appVersion still default to 0, 0 and 1 when they are absent.